When the rider or the company cancels a driver's trip, the app returns the driver to the home screen without saying why, so the driver cannot tell whether the rider or the company cancelled. The driver should be told which of the two it was. Separately, when a driver grants location permission from the prompt on the home screen, location tracking should start right away instead of waiting for a later launch.

The home activity puts in HomeFragment and asks for location permission if it is missing. It does not override onRequestPermissionsResult, so when the driver taps "allow" nothing reacts. The location service only comes up on some later path. I override onRequestPermissionsResult, call super, and then check two things: the request code must equal PermissionHelper.locationRequestCode, and PermissionHelper.hasLocationPermission must be true. Only then do I call Navigator.ensureLocationService. Checking the real permission state, not grantResults, covers partial grants and an empty result array. I still need to confirm that ensureLocationService does nothing harmful if the service is already running.

The cancellation message comes from the new socket listener for "trip-cancelled". It clears the trip state and calls Navigator.openHomeCancelled(byAdmin). I expect that to start this activity with the extras "isCancelledTrip" and "isCanceledByAdmin", and I should check those key names against Navigator. In the creation path I read "isCancelledTrip". If it is true, I pick R.string.home_trip_cancelled_by_admin or R.string.home_trip_cancelled_by_rider based on "isCanceledByAdmin", which defaults to false, so the rider message is the fallback. Both string resources still have to be added. A test should cover five cases: a normal launch shows no cancellation message, each flag value shows the matching text, and a location grant with the right request code triggers ensureLocationService while a denial does not.